The elapsed-time label in Section 3 attempt history playback is sometimes wrong. The one-second reduction near the end of a track also fires earlier in the track, whenever the seconds digits match the track length's. At a minute boundary it can show a negative value such as "02:-01". Elapsed time should drop by a second only in the final part-second before the end, and must never be negative.

Right now `durationStringFormat` splits the position into minutes and seconds first. It then compares only the seconds-within-minute against `maxDuration % 60000 / 1000` and subtracts one from that seconds value alone. So with a 90,500 ms track, a position of 30,200 ms matches on "30" and shows "00:29", which is wrong. When the track length's seconds part is zero, a matching position shows the seconds as -1 while the minutes stay put, giving something like "02:-01". Even a position under one second can hit this.

The fix is to compare whole seconds, `durationInMs / 1000 == maxDuration / 1000`, and to take 1000 ms off the whole duration before splitting. That way the minute borrows correctly, for example 120,200 ms of a 120,500 ms track shows "01:59". I keep the rule that the exact end (`durationInMs == maxDuration`) shows the full length. I add `durationInMs >= 1000` so a track shorter than one second stays at "00:00" and never goes negative. Sections 1 and 2 get the same logic. Tests should cover a mid-track seconds match, a minute rollover, sub-second tracks, the exact end, and no `maxDuration`.